On the trolley screen, if the "no internet" dialog is showing and the device rotates, the app fails once the activity is recreated. The dialog should survive rotation, and tapping Retry afterwards should re-check the connection and list the trolley items.

MyDialogFragment is a non-static inner class of MyTrolley_Dash. Its Retry listener calls InternetChecking() directly on the enclosing activity instance. When the activity is recreated, the FragmentManager has to rebuild the fragment through a public no-argument constructor. An inner class has no such constructor, because it needs an outer instance, so restoring it throws. The @SuppressLint("ValidFragment") annotation only silences the lint warning about this. Even if restoring did work, the implicit reference would still point at the old, destroyed activity.

I'm making the class static. Retry then reaches whatever activity currently hosts the fragment, through getActivity() cast to MyTrolley_Dash, and calls InternetChecking() on it. MyWishListActivity has the same inner dialog and needs the same fix. A test should start with no network, recreate the activity, and restore connectivity. It should then find the fragment by the "Sample Fragment" tag, click the positive button, and assert that the trolley item is listed.